The logging and list helpers that adapters and presenters call are hard to read. The class has an unclear name, o_2, and its methods are single letters (p, n, t, o). Readers cannot tell what a call does without opening the helper. The helper should get a name that says what it does, and so should its methods, so call sites explain themselves.

Right now CameraMultiListAdapter's onBindViewHolder logs the bound position through o_2.p(position, "onBindViewHolder: position: ", TAG). Nothing in that call says it logs a number with a message prefix. The same helper class is used across many files: p logs an int after a prefix, n joins three strings, t appends a value to a StringBuilder and logs it, and o wraps one item in an ArrayList. The cost is only readability. Behaviour is fine, but every call site makes the reader look up the helper.

I am renaming the helper class and its methods instead of adding wrappers beside them. Wrappers would leave both naming schemes alive. The class becomes LogTextAndListBuilders, and the methods become logNumber, join, logAppended and listOf. Their signatures and argument order do not change, so every call keeps its arguments as they are. The rename has to reach every importer, including the Kotlin view and the other files not looked at yet, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a check that the log output text is unchanged, is enough.